The prize list and society application record adapters remember a status view's original text colour only on its first bind, behind a null check inside setData. Maintainers want that colour captured once when each view holder is created, so status recolouring never depends on bind order.

Right now each DigtalViewholder keeps a mutable defaultStatusColors that is null until setData first runs. It is then filled from tvStatus.getTextColors(), or from societyApplicationStatus in the other adapter. Because the capture comes before any recolouring in setData, it probably gets the layout colour today. But correctness rests on no one touching the view's colour before the first bind, and every bind pays for a null check. Taking the colours in the constructor right after super(itemView) makes the field final. It also ties the captured value to the freshly inflated layout, with no ordering assumption.

This only works if the @BindView fields are already bound when super(itemView) returns. That is probably done in the base holder's constructor, but I still need to check it, or the constructor will hit a null view. Both adapters need the same edit. The status-to-colour rules stay as they are. A test should bind a holder with "审批拒绝" and then rebind it with another status, and check that the text returns to the layout's original colour.